The interactive device shell that drives the app under Robolectric cannot exercise notifications. Today I can simulate a notification tap by hand-crafting extras, but I cannot make a push message arrive and go through the real messaging service. I cannot see which notifications ended up in the tray, cannot tap one that the app actually posted, and cannot trigger the daily reminder. I want the shell to cover that whole path, from arrival to posted notification to tap, and the reminder as well. That way notification behaviour can be checked end to end without a device.

Right now the shell builds MainActivity with a launcher intent and settles the main looper. It then reads commands in a loop. "push" is the closest thing to notifications, and it only calls controller.newIntent with extras parsed from key=value words. It skips the messaging service, the notification the app would post, and the PendingIntent inside it. printScreen walks the decor view and prints nothing about the notification tray. So anything the app decides inside FixyMessagingService or ReminderWorker is invisible.

For messages, I want to run the real service. Robolectric.setupService(FixyMessagingService::class.java) gives me an instance, and I call onMessageReceived with a RemoteMessage built from the parsed pairs. The same key=value parsing style as "push" keeps the shell consistent. Title and body are special: if title is present, they become a RemoteMessage.Notification, and I strip both from the data map. That way a data-only message is just a message without title=. I am assuming RemoteMessage here has a constructor taking a data map and a notification. That is probably a local test helper or a shadow, not the Firebase API as shipped, so I need to confirm it exists before relying on it.

For tapping, I read the last posted notification from the shadow NotificationManager. I take shadowOf(contentIntent).savedIntent and feed that to controller.newIntent. That tests the intent the app really built, which hand-written "push" extras never could. If nothing has been posted, last() throws. The command loop already catches Exception, so that surfaces as an error line rather than killing the shell. A shared notifications() helper also lets printScreen list each notification's channel, title and text after the view dump. Then every command shows tray state.

The reminder is a WorkManager worker, and that is the awkward part. On a device the manifest's start-up provider initializes WorkManager, but Robolectric does not run it. So at startup I initialize it with a default Configuration when isInitialized() is false, before the activity is built. I pick this over the work-testing helpers because it keeps the real executor and just needs looper pumping. I enqueue a OneTimeWorkRequest.from(ReminderWorker), wait on the result future, and loop settle(1) until getWorkInfoById reports a finished state. Then I print the state, so a failed worker is visible as well as a successful one. I should check that settle accepts that argument the way I expect. The loop has no cap, so a worker that never finishes would hang the shell. I accept that for an interactive tool.

The help text needs entries for message, tapnote and remind. Nothing else changes. To check it works: a "message" with title= should print a notification line with the expected channel, and "tapnote" should then land on the screen the payload targets. A data-only message should behave however the service defines. "remind" should print a finished state and, where the app's rules call for it, a new notification line.